The restart runnable and the two click listeners that schedule it store the scan activity in a field called "answer". The name suggests a student's answer rather than the screen being restarted, which makes the restart flow harder to follow. Give the reference a name that says what it is, with behaviour unchanged.

RestartActivityRunnable takes a UISimpleScanStudentAnswer and a mode. When mode is 1 it logs memory info, builds an Intent with FLAG_ACTIVITY_NO_ANIMATION aimed at the same class, passes intentMode as the "mode" extra, starts it and finishes itself. The field and constructor parameter holding that instance are both called answer. So answer.startActivity and answer.finish read as if they act on an answer object, not on the screen. Naming it activity matches what it is and how it is used.

The rename only reads well if it is applied everywhere the instance is passed in. RestartClickListener and RetryClickListener use the same answer field when they post the runnable on the activity's handler with a one-second delay, so they get the same rename. I keep the class, the mode check, the intent flags and the extra key unchanged. Because the field is final and package-level, I still need to check that nothing else in the package reads .answer directly. Behaviour is unchanged, so no new test is needed beyond confirming that the package compiles and restart still relaunches with the same mode.